The shared object in app.util that decides the watch feed's grid layout is named SportCategories, yet it holds no sport categories. It holds grid positions, left-column and right-column, for a repeating pattern of one full-width video followed by two half-width ones. The name misleads anyone reading the card view model or adapters, so it should carry a name that says what it is, with behaviour unchanged.

The object's own doc comment says it describes the watch feed grid. Positions repeat as one full-width video and then two half-width ones. firstIdList gives the left-column positions, secondIdList the right-column ones, and anything else spans both. The name SportCategories suggests content categories, and that has already leaked into VideoCardViewModel. There isPinnedCategory and isFeaturedCategory pass a category value into those lists, and the local variables are called pinnedCategories and featuredCategories, while RecommendedAdapter's comment stresses that the ids are adapter positions. I'm renaming the object to WatchGridLayout rather than adding an alias or wrapper. A plain rename leaves no second name to drift out of step.

Every caller has to move with it. In this file that is the import and the two INSTANCE.firstIdList() and secondIdList() calls. RecommendedAdapter changes the same way, and WatchFragment needs its reset() call and both list lookups updated. I'm leaving the misleading method and variable names here alone for now; they probably deserve a follow-up. Logic must not change, so the build compiling, plus the existing layout behaviour staying identical, is what to verify.